The generated serializer for the Query element triggers compiler and IDE warnings. It has unused local variables in the attribute-serialization hooks and an awkward "== false" boolean test. We want the class to compile cleanly and read clearly, with no change in behavior, alongside similar cleanups in sibling generated classes.

In Query_LiteralSerializer, doSerializeAttributes and doSerializeAnyAttributes each cast obj to Query into a local named instance and never use it. Both methods are otherwise empty, so the local only produces unused-variable warnings. The deserialize path checks requiredElements.isEmpty() == false before throwing DeserializationException "literal.expectedElementName" with the first remaining entry. That comparison is correct, just clumsy. I'll drop the two dead locals and write the check as a plain negation. Since both methods are still called, they stay as empty bodies rather than being removed.

The cast does have one side effect. A non-Query obj currently throws ClassCastException there. Dropping the cast means that no longer happens in these two hooks. doSerialize probably casts on its own anyway, which still needs a look. The same kind of cleanup, removing redundant casts and unused locals, is happening in Query_text, Bind, the stub, service impl and registry. A round-trip serialize/deserialize test for Query is worth having. It should also check that a missing query_text still raises the expected-element error.